The order and shipping repositories call the API service by names that no longer match its methods. Their comments also name endpoints (handleOrder, listCars) that the code does not call. The waiting-orders and shipping lists should load through the service's current methods, and the comments should name the endpoints actually used.

In WaitOrderRepository, loadWaitOrders calls getInfoList on the created service and wraps it with SchedulerTransformer.applySchedulers. The service's order-listing method is probably called listOrders now, so this call is stale. The shipping repositories call getShippingItems in the same way, where the current name is probably getOrderShippingList. The comment on confirmOrder says it uses the handleOrder endpoint, but the code calls getOrderHandle. That comment points readers at a name they won't find. DetailRepository's comment has the same problem with listCars, while its code calls getCarList.

I'll point each call at the service's current method and leave the scheduling and the request body untouched. I won't add an alias on the service to keep the old names alive, because that would leave two names for one endpoint. I'll also fix the comments to match the calls beside them.

I still need to check that listOrders is declared to return Observable<BaseData<WaitOrders>>. The single-payload comment depends on that. Other callers of the old names also still need a look. A test should check that loadWaitOrders passes its body to listOrders, and that confirmOrder still goes through getOrderHandle.